The visit-list test that checks a failed pull-up also checks, at its end, that an empty pull-down refresh clears the list. Two behaviours in one test make a failure hard to read, since the name and the steps mix them. The shared drag helper takes arbitrary start and end coordinates and picks its scroll direction from them, which hides what each gesture is meant to be. I want this test to cover only one thing: after a pull-up fails, the next pull-up asks for the same page again and the list ends up complete.

Today the test seeds 22 applications for a new doctor in the test server and keeps them in a `pending` array. It signs in and waits for the first page of 20 rows. Then it removes the doctor's token from the server so the next request fails, drags up, waits for refreshing to stop, puts the token back and drags up again. It waits for 22 rows. After that it sets `visitStatus` to 4 on every pending application, drags down and waits for the list to be empty. The `drag` helper scrolls the list toward one end, up to 50 steps of 300 each, and derives the direction from whether `fromY` is greater than `toY`. It then sends a down, a move and an up event.

The problem is scope. The name says two things, and the last section tests a different feature: a refresh that returns nothing has to replace what is shown. If that part breaks, the report points at a test whose main subject is page retry, and the reader has to work out which half failed. The retry logic is the part that matters here. A pull-up that fails must not advance the page counter, or page 2 is skipped and the list stops at 20 or jumps ahead.

I am cutting the test down to the retry case and renaming it to say exactly that. With the last section gone, nothing needs to keep references to the seeded applications. The loop can build each one locally and add it to `TestServer.server.visits.applications`, still under the server lock, and the array goes away. A short comment can state the seeding: 22 means one full page of 20 plus 2. A second comment can say why the first pull-up fails, because the sign-in has been removed, and that the second one asks for page 2 again. That intent is otherwise buried in the token juggling.

With only pull-ups left, the two-way `drag` is more general than anything it serves. I am replacing it with a `pullUp` helper that always scrolls down to the end and drags from 600 through 350 to 100. A fixed gesture reads plainly at the call sites and removes the sign trick for direction. I considered keeping `drag` for possible later pull-down tests. A helper nobody calls, though, just invites drift, and it is easy to add back next to the test that needs it.

Edge cases stay as before. The first pull-up must finish before the token is restored, so the wait on `!pull.isRefreshing()` stays between the two gestures. The count check still subtracts header and footer views, because the pull-to-refresh list adds its own. The scroll loop still stops early once the list cannot scroll further, so a short list does not spin.

The test then pins down one thing: after a failed load-more, a second pull-up brings exactly 22 rows, with no skipped page and no duplicates. Nothing outside this file needs to change. The empty-refresh behaviour still needs coverage, though. I should check whether another test already covers it, and if none does, give it its own clearly named test rather than folding it back in here.